When an outlet lists its delivery types as "Take Away,Deliver" rather than "Deliver,Take Away", the address screen's tabs get mixed up. Picking the take-away tab does not show the take-away container or set the cart to take-away. The delivery tab should always come first, whatever order the outlet gives, so that each tab does what it says.

The code splits the outlet's comma-separated delivery types and appends a tab for each one in turn. The delivery tab is added with `addTab(tab, hasDelivery)`, so it lands wherever delivery falls in the list. The tab listener, though, treats position 0 as delivery. If the outlet lists take-away first, the take-away tab sits at 0 and is handled as delivery, and the "Deliver at" tab sits at 1 and is handled as take-away. I could rewrite the listener to check the tab's text or a tag instead of its position. Inserting the delivery tab at index 0 is a smaller change and keeps the positional contract the listener already relies on. I'll update the comment to say so.

A test should set the outlet's delivery_type to "Take Away,Deliver". It should then check that tab 1 reads "\t Take Away" and that selecting it shows ll_takeaway_container and sets Cart's outletName to "Take Away". I still need to check the case where an outlet has only take-away.